The update page in the settings draws its own status line, notes and download sizes instead of the shared status content. Its wording and layout therefore drift from the rest of the update screens. The texts users see while installing, when they already have the newest version, or when the check fails are not the intended ones. The page should show the same status content as the update entry: the notes, the download's progress, and the outcome. It should also show the proper texts for the newest-version and failed-check cases. The tests should cover both of those cases.

Right now `UpdatePage.content` renders a title through `UpdateStatusLambda`, then its own `statusText(state)` line. It shows the notes from the `VersionInfo` unless the state is `NoAvailableUpdate` or `CheckError`. While downloading, it shows a hand-formatted "MB/MB" line using `Locale.US`. That is a second copy of what the status content already does elsewhere, and its strings are not the shared ones. For example, the test currently waits for "正在安装更新" during install. I want the page to delegate to `UpdateStatusContent` for the notes, progress, sizes and outcome. The title from `UpdateStatusLambda` then shows either the status or the new version's name. This is better than patching the strings inside `statusText`, because patching would keep two renderings that drift apart again.

The content probably wants the progress as an animated value. So I cache a `runtime.AnimatedState<Float>` that reads the existing float state through `progress::getValue`, rather than adding a new progress source. With the inline `String.format` gone, the `Locale` import goes too.

The test has to follow the new texts. In the install path I wait for "请坐和放宽" and still expect "安装中" next to it. The intent assertions for `ACTION_VIEW` and the content URI of `tv-client-1.1.0.apk` stay as they are. For the ready state I no longer check "有新版本可以更新". The title probably shows the version name now, which the test already waits on as "1.1.0". I still check the notes "修复播放进度保存" and the "下载并安装" button.

The untested paths are the ones most likely to regress. I need a second test that covers the newest-version case and the failed check. That means the server has to serve a different catalogue mid-test, so `server` becomes a `var`. A small helper stops it and starts a new `ApiServer` from a given `Catalogue`. The composition setup moves into its own helper so both tests can mount the page. For the newest version, I copy the release with `versionName` set to `UpdateApi.VERSION_NAME` and expect "无可用更新" and "真没更新，骗你是小狗！". For the failure, I serve a catalogue with `release = null` and expect "检查更新失败" and "获取更新信息失败". Between the two cases I dispose the first composition. Otherwise the old page would still be in the dump, and the second wait could match stale text. The existing teardown presumably disposes the last composition and stops whichever server is current. That still needs a look once `server` is reassigned.